Product placements on the home page misbehave once more pages are loaded. Every call to fetch products stacks another observer on the shared result stream. After the first request the placement can get stuck believing a load is still running, so pagination stalls. The app also crashes when a successful response lacks the PNA success flag. Paging should work reliably, and a missing flag should not crash.

Today `fetchProducts()` adds a fresh `homeRepository.getProductsWithPna(query)` LiveData as a source of the `fetchProducts` MediatorLiveData on every page. It never removes the previous one. Old sources stay attached, so any later emission from an earlier request still gets forwarded as a new Event, mixed in with the current page's results. Nothing in that observer clears `isLoadingInProgress` either. The flag is probably set when a page request starts, and if the observing code doesn't reset it on every path, further paging is blocked. Separately, the success branch force-unwraps `productSearch?.isPNASuccess!!`, which throws whenever productSearch or the flag is null.

My plan is to keep a reference to the current source in a private field. Before adding the new source I remove the old one from the mediator, so only the latest request feeds it. Inside the observer, any non-Loading result (Success or Error) clears `isLoadingInProgress` before the Event is posted. The PNA flag falls back to false when it's absent, and the existing threshold filtering then handles the data. I'm choosing a single tracked source over creating a new mediator each time, because observers are probably bound to the existing `fetchProducts` property. Tests should cover three things: two consecutive fetches, where only the second source's emissions reach observers; an error clearing the loading flag; and a null isPNASuccess in a success result not crashing.